In the PIS/COFINS revenue-nature parameter screen, removing NCM or product rows from the table only clears them visually. The selected CST's underlying nature-of-revenue list still holds them, so removed entries can reappear or be saved. Adding rows can also fail with a null pointer when an existing row has no NCM or no product. Removal should really drop the entries, and adding should tolerate such rows.

Right now removerProdutoNcm only calls tblNcm.deleteSelectedRowsFromStandardTableModel(true). That updates the table model. It probably does not touch the collection that the selected ParamReceitaPisCofinsCST exposes through getNatReceita(), so the CST object keeps the deleted rows. My fix is to look up the CST from tblCST.getSelectedObject() after the delete and call retainAll on its nature-of-revenue list, keeping only what tblNcm.getObjects() still holds. That way I don't have to map selected row indices to objects before deleting. I am assuming the table wraps the same instances and that their equals gives the right match, which still needs a check. I guard against a null selected CST and a null list, where there is nothing to sync.

The add paths share the table across NCM and product entries. A row created for a product has no NCM, and a row created for an NCM has no product. The predicates call e.getNcm().equals(ncm) and e.getProduto().equals(produto), which throw on those mixed rows. Swapping the receiver to the non-null candidate from the lookup list fixes that without adding explicit null checks. A test should add an NCM and then a product under one CST without an exception. It should then remove a row and confirm the CST's getNatReceita() no longer contains it.